The file download API takes a parameter called `fileExt`, but the value is used as the whole file name inside the property folder. The name misleads callers into passing only an extension. The parameter should be named for what it actually is, consistently across the repository interface, its implementation and the downloader.

Right now `FileDownLoader.downloadFile` builds the destination as `/data/data/<package>/<propertyId>/` plus `fileExt`. So the argument is the complete file name, not an extension, and the KDoc already has to explain that. `RemoteDataRepository.downloadFile` and `RemoteDataRepositoryImpl.downloadFile` pass the same misnamed argument through. I rename it to `fileName` in all three and rewrite the comments to match. I prefer this to changing the behaviour to append an extension, because callers probably already pass full names and the path logic is correct.

Behaviour stays the same. An existing destination file is still left untouched, the body is not read, and the result is still true. A null body after retries still returns false. I still need to check for any callers that use named arguments with `fileExt =`, since those would stop compiling. A test should confirm the file lands at the exact name passed.